The like-list screens and similar list pages pull their request helpers and the generic HttpCallback from a mix of outside packages whose names differ from file to file. That makes the networking layer hard to follow and hard to change. Each screen should instead use one in-app request layer and one callback type, with no change in behaviour.

LikeMeFragment builds a LikeRequest lazily and calls getLikeList with list type 0 and the current page. It passes an anonymous HttpCallback<MyLikeEntity>, and both of those come from lib.base.net. Its sibling screens get the same ideas from other namespaces: lib.base.net, core.base.net, lib.base.core, common.base.core, lib.app.base, common.core.base, common.app.core, framework.http.api and lib.core.common. So one concept has many import paths. I want every screen to point at a single app-owned api package for request helpers and at ResultCallback under entity for callbacks.

The call sites should stay as they are. The arguments stay the same, and onSuccess keeps calling super first. The only change is the imports and the type named in the anonymous class. That means ResultCallback has to keep the same generic shape and hooks, which probably means onBefore(Request), onSuccess, onAfter and the error hook. I should check that before I switch everything over. The like fragments, activities, the standalone callback classes like SearchCallback and LatestPublishLoadCallback, and the remaining files all have to move together. A compile pass plus one load test per list type should pin down that parsing and paging behave as before.